The splash presenter's method for saying the start page request has finished is named as if it only reports success. The failure path calls it too, so the name misleads readers. It should be named for what it actually signals, that loading is over.

Today `SplashActivity` calls `presenter.setLoadSuccess(true)` in both `loadSplashSuccess` and `loadSplashFail`. The presenter method stores its argument in a field called `loadOver` and then calls `handleResponse()`. Its doc comment says the request has ended, with or without data. So the method really marks completion, not success. Calling it from the failure callback reads like a bug even though the behaviour is what we want: the presenter should move on either way.

I'll rename the method to `setLoadOver` so it matches the field and the comment. I'll update both call sites in the activity. Behaviour stays the same, because the same flag is set and `handleResponse()` still runs. I prefer this to adding a separate failure method, which would split a single "done" signal for no gain. Any other callers of the old name still need a search. A test should check that both the success and the failure callbacks set `loadOver` and trigger response handling.